The reader library mishandles transport names that aren't compile-time literals. A name read from config or built at runtime (say "uart" or "pdiusbd12") is rejected with error -24 or takes the wrong branch. The USB permission broadcast has the same problem with its action string. The "sound" transport doesn't reliably bring music volume to maximum. Bluetooth open crashes on paired devices with no name, leaks sockets, and forgets the device chosen earlier after a failed scan. When the native library fails to load, negative error codes are silently ignored. All of these should behave as documented.

Every transport check in the reader compares strings with ==. That covers getInstance's validation of the six allowed names, the branch choice after it, the "sound"-only overload, enumUsbDevice's cType checks and the USB permission receiver's action check. These only pass when the caller hands in the interned literal. A name from a config file, a substring or new String("uart") fails validation and throws -24. In enumUsbDevice a runtime "pdiusbd12" misses its vendor/product match, so the wrong device, or none, gets picked. The fix is to switch every one of them to a literal-first equals, which also avoids a null dereference if type or the intent action is ever null. Interning at the entry point would work too, but equals is the plain, local fix and needs nothing from callers.

The sound transport calls adjustStreamVolume(STREAM_MUSIC, ADJUST_RAISE, max-vol). The third argument is a flags field, not a step count, so this raises by one step at most and passes a meaningless flag value. What we want is the music stream at maximum. setStreamVolume(STREAM_MUSIC, max, 0) says that directly. The accessory class's audio init has the same call and needs the same change. While in the USB path, I also want to keep the opened connection in usbChannel before returning its file descriptor, so the connection stays referenced and isn't only reachable through a bare fd.

bluetoothUartOpen has a subtle filter bug. When no device is preselected, it scans bonded devices and keeps only names containing "hc", "xishua" or "bt". But the test is on _device, which is assigned as soon as the first candidate is tried. So every later bonded device passes the filter regardless of name. And if nothing answers, _device keeps the last device tried, so later calls target some arbitrary device. I'll capture the incoming value in a local (chosen) and filter on that. On failure I'll restore _device to it, so a previously chosen device survives and an unchosen state stays null. getName() can return null for bonded devices, which today throws; in the unchosen case I'll treat a null name as not matching. The accessory class's own name filter has the same null issue.

Failed attempts also leave the RFCOMM socket open. At the end of each attempt in the loop I'll close _socket and null it, catching IOException. I need to check that the success path leaves the loop before reaching that close, so a working socket isn't torn down. The accessory class's connect loop has two continue paths after exceptions, plus the fall-through when not connected, and each should close its socket the same way.

CException.throwException returns quietly when loadLibrary throws UnsatisfiedLinkError, even for negative codes. So callers such as the -24 validation above believe the call succeeded. For errCode >= 0 returning is still right. For a negative code it should throw a JNIException carrying the code and the link error's message, since picc_strerror is unavailable. I'll update the comments to match.

Tests should pin down the runtime-name behaviour. getInstance(app, new String("uart")) should return the same singleton as the literal. The sound overload should accept a non-literal. With usbFd reset to -1 and a fake 0x0471/0xA132 device attached, a runtime "pdiusbd12" should set usbpath to that device's name. A second test should set music volume low and check that both the sound transport and the accessory's initAudioManager leave it at getStreamMaxVolume.